Failures in the transactional methods of BLPrpCPration are rolled back and then silently discarded, so callers think a save or delete succeeded when it did not. Also, if loading data by policy number fails, the database connection is never released. Errors should reach callers, and connections should always close.

Two of the transactional methods around line 100 and line 122 open a transaction, catch any Exception, roll back, and then close the pool in a finally block. The catch swallows the exception, so the method returns normally after a failed write. I'll rethrow the caught exception right after rollbackTransaction. That keeps the rollback-before-close order and lets the caller see the original error. Wrapping it in a new exception would lose its type for no gain. These methods probably already declare throws Exception, which the rethrow needs, but I still need to check that.

getData(String iPolicyNo) opens a DbPool and calls getData(dbpool, iPolicyNo). If that call throws, dbpool.close() is skipped and the connection leaks. A try/finally around the call fixes it. A test should force the inner call to fail and check two things: the exception propagates, and close is still called. It should also check that a failing transactional method rolls back and then throws.